In the network platform class, three requests (order list, host lookup and update check) each build their query string twice: once for the request URL and once for the headers from `CYSecurity`. The two strings are held in locals named `pr_signRes` and `pr_sign`. Those names do not say which form goes where, so it is easy to pass the wrong one when editing or copying these methods. Please give the two locals names that say what each string is and where it belongs. Request behaviour must not change.

In each of the three methods, a parameter map is built and `NetworkCenter.getInstance().fixPath` is called on it twice. One call passes `true` as a second argument, and that result is appended after "?" to the gateway URL. The other call has no flag, and its result is captured by the anonymous callback's `getHeaders`, which hands it to `CYSecurity.getInstance().getHeader`. The locals holding these two results are `pr_signRes` and `pr_sign`. The names differ only by a suffix, and neither says which string is the URL query and which feeds the header.

I don't need to fix a bug here. The problem is readability and the risk of mistakes. The `true` flag probably makes `fixPath` encode the values for the URL, and the plain form is what the header builder wants. I'll confirm that in `NetworkCenter` before settling on names. Given that split, `encodedQuery` and `plainQuery` describe the two strings by what they are, not by where they are used. A reader can then see at the call site that the URL gets the encoded form and `getHeader` gets the plain one.

I could pull the duplicated build-URL-and-header code into a shared helper, since all three methods repeat it almost word for word. But each method has its own action name and result handling, and the update check uses a different callback type from the other two. A helper would change the structure of the code and need more careful review. Renaming in place keeps the change mechanical and confined to this one file, and it leaves no room for a change in behaviour. I'm also leaving the `fixPath` calls, their arguments and their order exactly as they are.

The main edge case is the closure. `getHeaders` lives inside an anonymous class, so the renamed local must stay `final` to be captured. I keep the `final` modifier on both new names. I also have to rename every use of each local. That means the URL concatenation and the `getHeader` call in all three methods, or the code won't compile. Nothing outside this file refers to these locals, so no other file needs to change. I should still search the class for any other method that uses the same `pr_sign` pattern, because leaving one behind would bring back the inconsistency.

No runtime behaviour should change, so the test to pin down is the one that is probably missing today. It should build each of the three requests with known parameters. It should then check that the URL contains the encoded query from `fixPath(params, true)`, and that the headers come from `getHeader` applied to the unflagged `fixPath(params)` result. If the two strings are ever swapped in the future, that test fails, which is the mistake this renaming is meant to make harder.